When a coroutine function receives a receiver that is not a CharSequence, the "Cannot convert … to …" error names the target type through an unclear helper applied to a Java class. The message should name the Kotlin type CharSequence directly, so the wording is readable and consistent with other conversion errors.

In FunctionCoroutine, the two branches that cast scope!!.thisValue() to CharSequence each catch ClassCastException and build an error with ErrorValues.of. Right now the last argument is roa.a(CharSequence::class.java). It is unclear what roa.a does with the Java class, and it adds an extra, hard-to-read dependency just to describe the expected type in a message. I am passing CharSequence::class, the Kotlin KClass, instead. Since ErrorValues.of takes a vararg of mixed values, it probably formats a KClass sensibly, but I still need to check how it renders a KClass against what roa.a produced, so the type name stays readable.

The rest of each catch branch stays as it is: clearing receiver and input, and setting savedInt to length. Other call sites of roa.a probably move the same way and need a look. A test should pass a non-CharSequence receiver and assert that the error text names CharSequence.